The label table pulls many of its strings from one-off label constants, each tied to a single use: a per-code title, a suffix variant, a per-table entry. Several of these seem to repeat wording that already exists elsewhere under a more general term, such as the system and open-system terms or the point and ratio labels. Each translation then has to keep copies of the same phrase in step, and they can drift apart between screens. I want the label table, and the screens that share these terms, to read each shared phrase from one place. The visible text and its layout should stay as they are.

LabelTable builds its text from ThermoLabels in three places. A switch on a code picks a title, with cases 0, 4, 5 and 6 and a null default. A helper builds a joined suffix by putting one of two words into joinedSuffixTemplate through LanguageStrings.replaceXxx; the only thing that decides the word is whether targetColumn == 41. Fixed arrays such as primaryCode12, tertiaryCode20/21/6 and tertiaryCode22/23 hold the rest. Many of these entries point at constants named after their slot, like titleCode5, joinedSuffixGrouped, tertiaryCode20Label and tertiaryCode22Prefix, rather than after the term they hold. The prefs screen and UnitFormat show the same system and open-system wording through yet other names.

I want to point each of these slots at the shared, meaning-named label. The 41 branch will take openTerm and the other branch systemTerm. The prefs radio button with id 41 and the UnitFormat section built on equation 41 will use openTerm too, and the id 40 side will use systemTerm, so column 41 means the open case everywhere. Titles 5 and 0 will use the group item labels, primaryCode12 will end with firstPointLabel, and tertiaryCode6 will use extractionRatioLabel. The 20, 21, 22 and 23 entries will all build on primaryCode20Middle. I could keep the slot-named constants and only alias them to the shared ones in ThermoLabels, but that leaves two names for one string, which is exactly the drift I am trying to stop. So I repoint the callers instead.

Some structure has to stay fixed. The suffixes " 1" and " 2" in tertiaryCode22/23 stay, with "b" at index 0 and "c" at index 1, because getLetter depends on that order. Cases 4 and 6 and the null default do not change. Before I drop any of the old constants from ThermoLabels, I still need to check every translation and every other caller. That includes the activities touched here, like XBalanEnerActivity and its state and point prefixes, and probably more screens. Any reference left behind will break the build.

Tests should check that title code 5 and code 0 return the group item labels. They should check the suffix for column 41 against openTerm and for another column against systemTerm. They should also check the order and text of the tertiary arrays, including the b/c letters.